The My Contacts and My Tasks entries in the More menu, and opening a single contact by id, lead nowhere: nothing registers those routes with the app's navigator. These routes should resolve to their screens once the app starts, so users can reach their contacts and tasks.

ZenvoZoApplication.onCreate takes the global navigator from SdkConfig.getAppConfig(), calls configure with ZenvoZoPermissions and null, and then sets up the user agent factory for log-out. Nothing in that startup path tells the navigator about the contacts list, contact details or tasks routes. That is probably why those More menu entries and contact-by-id links fail to resolve. The contacts module gains a single entry point, registerContactsRoutes, which registers ContactsListRoute, ContactDetailsRoute and TasksRoute as activity routes. The application calls it once, right after configure.

I place the call after configure rather than before, assuming route registration should happen on a configured navigator. That ordering still needs a check against Navigator's contract. I keep the three registrations inside the contacts module instead of listing them in the application class. That keeps the feature's routes owned by the feature, and startup needs only one line. onCreate runs once per process, so routes are not registered twice. A test should check that after startup each of the three route names resolves on the global navigator.